The merchant detail screen is out of step with the rest of the app and does not build or behave correctly. Saving or removing a favourite overwrites the merchant's image with "true" or "false" instead of recording the saved state. Granting the phone-call permission does nothing on this screen. Merchant lookup and favourite requests send the wrong configuration value, config and model references point at old locations or types, and several support-library and network calls use unclear names. The screen should build, load a merchant, toggle favourites, open the outlet map and handle every permission result correctly.

Right now the fragment imports AppConfig from the package root and builds each MerchantLookupRequest with AppConfig.userId. The other fragments that change with this one also move to AppConfig from the utilities package, so this file has to follow. The lookup request needs the content country. Passing a user id there is probably why lookups and favourite calls go wrong, so I'll switch all three calls, the detail load and the save and remove favourite calls, to AppConfig.mobileContentCountry. That is the field the request is meant to carry. I still need to check the request class to make sure its second argument really is the country.

The favourite toggle is the most visible bug. Both success callbacks call merchant.setMerchantImage with the strings "true" or "false", so a saved merchant loses its image. The state belongs in the isSaved field. I'll keep the current behaviour of writing it only after the server call succeeds, and I'll fix the comment to name the right field. The favoriteChanged flag still gets set before the call. Later, the existing code finds the favourites screen by tag and refreshes it only if it really is a UtuFavoritesFragment.

Several calls use unclear names: a permission check through android.support.v4.a.a_2.a, a fragment lookup through getFragmentManager().a, and network calls started with .a. I'll replace them with the named support-library and callback forms: ContextCompat.checkSelfPermission, findFragmentByTag and enqueue. I won't add my own wrappers, because the other changed files already use the standard calls. The connect-time check stays as it is. It asks for location permissions again under code 101 only when both fine and coarse return non-zero. When updates do start, I'll pass Application.instance as the listener instead of Application.locationListener. That assumes the application object implements the location listener, and I still need to confirm that.

The permission handler only switches on 101 and 105. Code 104, the call, belongs to the base class, but the override never calls super, so that grant is dropped. I'll call super.onPermissionsGranted first and then keep the local switch. I need to check that the base ignores 101 and 105, so the location start and the share don't run twice.

The outlet map currently wraps each OutletRecord in an OutletItem. The merchants list fragment already wraps outlets in MerchantDetails, so I'll build a list of MerchantDetails here too and call setOutlet on each one. That way the map screen gets one type from both places, and the OutletItem import can go. I'll also add a small private helper that shows the held merchant again and enables location only when the outlets list is not empty. Before the details load, merchant can still be null, so I need to check that setMerchant in the base handles null.

For tests, the saved state should become "true" or "false" only after the server call succeeds, and the merchant image should stay the same. A 104 grant should reach the base handler. A 101 grant without Play services should not start location updates. The outlet map list should hold one MerchantDetails per outlet, each with its outlet set. Lookup and favourite requests should carry the content country. A null detail record should leave the merchant and the outlets unchanged.